Several places that write files each repeat the same steps: make the parent folder if it is missing, then open the file for writing. BitmapUtils also keeps its own private close helper that duplicates one already in MainUtils. All file writes across the utilities should create missing folders and close streams the same way, so the behaviour cannot drift apart and the duplicated code goes away.

Today BitmapUtils has a private create(path) that makes the missing parent directory and returns a FileOutputStream, plus a private close(OutputStream) that swallows IOException. MainUtils.copyFile and saveJsonText, and HttpUtils.downFile, each inline the same getParentFile/mkdirs check before opening a FileOutputStream. MainUtils already has a closeQuietly(Closeable), but it is private. I want one shared opener in MainUtils, newOutputStream(path), that does the folder check and opens the stream. I also want to widen closeQuietly to package visibility. BitmapUtils and HttpUtils then call these instead of their own copies. Package-private is enough, and I keep it there rather than making it public, because the callers probably sit in the same package. That needs a look.

Behaviour should stay as it is. mkdirs still runs only when the parent is non-null and missing, and its result is still ignored, so a failed mkdirs still shows up as the IOException from opening the file. One difference: in downFile, the folder is now created only after a 2xx response, not before the request. BitmapUtils no longer needs its File and FileOutputStream imports, and HttpUtils no longer needs FileOutputStream. A test should write to a path whose folder does not exist, through savejpgfile, copyFile and saveJsonText, and check that the file appears with the right bytes.